The app still builds against the old Android Support Library, which no longer receives updates and blocks current dependencies. The image-template editing screen, along with the rest of the app, should move to the AndroidX equivalents. Stored credentials and settings are currently reached through different accessors in different screens. They should come through one consistent access point, so that auth headers are built the same way everywhere.

This fragment imports Fragment, GridLayoutManager and RecyclerView from the android.support packages. Its two Volley requests build their authtoken and authapi headers through MyApplication.getInstance().getPrefManager(). Other screens do the same job through getSessionManager() instead. So the same stored user and auth API value are reached by two different names. Since the whole project is migrating to AndroidX, any file left on android.support imports will fail to compile. I map each class to its AndroidX package: androidx.fragment.app.Fragment, and androidx.recyclerview.widget for the layout manager and RecyclerView. Nothing else in those classes' usage should need to change.

For the headers, I route both getHeaders overrides through getHelper(). That is the single accessor the other screens are switching to as well. It probably has to expose getUser() with getAuthToken(), getAuthApi(), and getAdsDisabled() for the activities, so MyApplication needs a look to confirm getHelper() exists and returns that combined object. The header keys and the values sent should stay identical. A test should check that requests from this fragment still carry the same authtoken and authapi values as before, and that the fragment inflates and scrolls its grid after the migration.